The search panel's filter-section toggle still depends on a project-local helper package for its null checks and calls the dialog's collapse and expand through synthetic default-argument entry points. It should use the standard Kotlin runtime intrinsics and call the dialog's plain collapse and expand methods, matching the other listeners being moved to the same API. Tapping must still collapse a visible filterGroup and expand it otherwise.

Right now onClick reads the panel and dialog fields, touches SearchDialog.DEFAULT_FLAG, and runs KotlinIntrinsics.checkNotNullParameter on both. It then clears any animation on panel.filterGroup and checks visibility. A value of 0, which is View.VISIBLE, calls SearchDialog.collapse$default(dialog, container, 0L, 1). Both INVISIBLE and GONE call expand$default with the same trailing arguments. The sibling listeners for tagGroup, order and sort are moving off app.internal.KotlinIntrinsics and off the $default helpers together, so this class has to move with them, or it will reference names that are going away.

I am switching the import to kotlin.jvm.internal.Intrinsics and keeping the "$this_apply" and "this$0" messages unchanged. The flag read becomes SearchDialog.ZERO_VALUE. It is still an unused local, but I keep it to match the tagGroup listener. For the calls, I use the two-argument SearchDialog.collapse(dialog, container) and expand(dialog, container) rather than passing the 0L and mask by hand. I still need to confirm that these static overloads exist on SearchDialog and use the same default duration. The visibility check and the clearAnimation ordering stay as they are. A test should pin down three cases: VISIBLE collapses, INVISIBLE and GONE both expand, and a null panel or dialog throws.